Several screens that open the gallery picker, including the chat screen's multi-item picker, pass the bare literal 188 to forResult and test for that same literal when the result comes back. Nothing ties the two ends to each other or to the picker library, so a typo or a change on one side would silently drop the selected media. The chat screen, and the other picker screens, should use the picker library's own named request code in both places, so the intent is clear and the two ends cannot drift apart.

In ChatActivity, menu option 2 opens PictureSelector's gallery with SelectMimeType.ofAll(), up to 9 items, and multiple selection mode. It calls forResult(188). onActivityResult then switches on requestCode, with cases 20, 14, 13 and 188. Case 188 reads the list with PictureSelector.obtainSelectorList and returns early if the list is null or empty. Because 188 is a magic number written in two places, the match between them only holds by convention. The Javadoc on onActivityResult and the comment in option 2 also name 188 directly.

The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I import com.luck.picture.lib.config.PictureConfig and use it both in the forResult call and in the case label. I pick the library constant over a private constant in ChatActivity because AdminActivity, GroupAvatarActivity, MyInfoEditActivity and PublishActivity all use the same 188 pattern. One shared name across all of them works better than several local copies. A case label needs a compile-time constant. I assume CHOOSE_REQUEST is a static final int, and I still need to check its value: if it is not 188, a result coming from somewhere that still passes 188 would no longer match. Updating every caller together avoids that mismatch. I also rewrite the comments so they refer to CHOOSE_REQUEST rather than the number.

The codes 20, 14 and 13 are outside this work and remain literals. The null and empty-selection guard keeps the same behaviour. For a test, I want to confirm that picking media in chat still reaches the CHOOSE_REQUEST branch and sends the selected items, and that cancelling the picker, which gives an empty or null list, still sends nothing.